When I switch between light and dark theme on the personal tab and then go to the news or video tabs, their list rows still show the old title colours. Every page should pick up the new theme as soon as it comes back into view, without needing a reload.

Right now `refreshViews` runs on every onResume. It re-themes the drawer, the search bar pieces and the divider, and it calls `notifyDataSetChanged` on the website grid adapter. It never touches the pages held in `fragments`, so their RecyclerView rows keep the text colour they were bound with. `BaseFragment` already has a `refresh2` hook that each page can override to re-theme its own views. The fix that fits is to call `refresh2` on every fragment from `refreshViews`, rather than have the activity reach into each page's views. The per-page work stays in the page. `TienIchFragment` needs to override `refresh2` and pass it on to its nested `weatherFragment`. It is probably worth checking that the news and video pages' `refresh2` really rebinds their rows.

A test should switch the theme from the personal tab twice, once to dark and once back to light. After each switch it should open the news tab and then the video tab, and assert that every visible `text_title` has exactly the matching title colour, `text_title_dark` or `text_title`.